The shared API gateway module has been reorganised. The application service now lives in a different package, the user list parser is now a facility member list parser, and the client no longer exposes the old brand-specific accessor. The auth repository still references the old names, so it no longer builds. It needs to compile against the renamed pieces and keep its behaviour unchanged.

The auth repository imports `ApplicationService` from the old `application` package and `UserListParser` from `app.json3`. The access-card lookup calls `client.virginApp().getAccessCard(...)`. After the gateway reorganisation, `ApplicationService` lives in `services.gateway`, and the user list parser is now `FacilityMemberListParser`. The client's brand-specific accessor has probably become a generic `createAppApi()`, though I still need to confirm that in the client class. I can repoint the `ApplicationService` import. For the parser, I'll import `FacilityMemberListParser` under the alias `UserListParser`. That keeps every use site in this file untouched and keeps this change a pure rename. A full rename through the class body is possible, but it would touch far more lines for no change in behaviour.

For `getAccessCard`, I only swap the accessor. The named arguments stay as they are, and so does the null-passthrough for `dateOfBirth`. I should check that `createAppApi()` exposes `getAccessCard` with the same parameter names and return type, so that `fromRetrofitResponse` and `response.code()` still work. Other repositories that use the old names probably need the same update. A test should pin down that the access-card call returns the same pair when the birth date is null and when it is present.